The base preview fragment has fallen behind the shared modules it depends on and no longer builds against them. Face-directory lookup, the face item's checked flag, the adapter's selected position and the ad-config lookup have all moved or been renamed. The screen's behaviour should stay exactly as it is. The add-face entry still comes first, the first saved face is still pre-selected, and the interstitial config is still read under the same two keys. Subclasses also need a way to report the request code that the make flow's result returns under. The preview screen uses 2.

Today `initFaceList` builds the face strip from a placeholder `UserFaceBean` holding `R.mipmap.ic_add_user_face`. It appends the saved faces from `StoragePaths.getFaceImages(FacePathProvider.getFaceDir())` and marks the one at index 0 through `checked`. `startMakingPage` reads its ad settings with `AdConfigLoader.getConfig("gromoreInterFull", "faceSuccBackToMainPage")`. `getSelectedFaceFile` calls `faceAdapter.getSelectedPosition()`. Each of these names has probably changed in the common modules, and the sibling reloading screen is being moved onto renamed adapter and contract members in the same pass, so this fragment has to follow.

The fix is to move to the new forms, not to add shims around the old ones. Face images now come from `StoragePaths.listFaceImages(SourceType.defaultSource())`, so `SourceType` from `app.auth.flow` replaces the `changeface.FacePathProvider` import. The flag becomes `isChecked`, and the selected index becomes the `selectedPosition` property. The ad config comes from `AdConfigLoader.getAdSenceConfig`, still under "gromoreInterFull" and "faceSuccBackToMainPage". I am also importing `toast.ToastUtils2` directly next to the existing `ToastUtil` alias, so code in this file can use either name. Whether `defaultSource()` resolves to the same directory `FacePathProvider.getFaceDir()` gave still needs a look. If it doesn't, users' saved faces would quietly vanish from the strip.

The result code is a new need. The preview screen gets its make result back under 2. I am adding an overridable method that returns 2 by default, so subclasses can change it without touching the base flow. It sits just above the abstract `showFaceImage`. I have to make sure the existing KDoc for `showFaceImage` still documents that function and not the new one. The other subclasses probably need checking in case any of them expect a different code.

The edge cases in `getSelectedFaceFile` stay as they are. With only the add entry in the list it returns null. Otherwise it casts the selected item's `faceImage` to `File`, which would fail if the add entry itself were selected. A test should pin down four things:
- the add placeholder comes first;
- exactly the first real face is checked;
- null is returned when no faces exist;
- the default request code is 2.